The title screen compares key input against the bare numbers -6 and -7 for the left and right soft keys. Nothing says what these numbers mean, so the sound prompt and menu selection code is hard to read. The checks should clearly say which soft key they test, and behaviour must stay exactly the same.

During the intro, when frameCounter reaches 20, the loop reads getKeyStates(). A value of -6 turns OptionsMenu.soundOn on, starts music and moves introPhase to 1. A value of -7 turns sound off and advances the same way. The menu handler also treats -6 like GameCanvas.FIRE_PRESSED and calls activateMenuItem(). The same literal in two places with no name makes it easy to mistype one or mix up left and right.

GameCanvas has FIRE_PRESSED but no soft-key constant, so I'll give -6 and -7 a name in this class, probably as static final ints, and use those names at all three comparisons. The values have to stay exactly -6 and -7, or handsets that report these codes would stop working. A test should check three things: the left soft key at the prompt turns sound on and starts music, the right soft key turns it off, and the left soft key still activates the current menu item.